The mission map screen has three rough edges. When a data request fails, the loading dialog closes with no error feedback to the user. When the error library is in export or remove mode, the login tip check falls through into the later checks instead of simply declining. And the challenge-result tab choice ends setup early. These should behave consistently.

Today, in the request callback's onDataNotAvailable, I only call dismissLoading(), so a failed request leaves the user with nothing. I'll pass the error to handleRequestError with the activity as context, which is probably the shared error handling other screens use. In the login-tip method, when errorLibraryFragment is the active case and isExportMode or isRemoveMode is set, the branch currently ends without returning. Control then drops into the errorLibraryPlanBFragment check and whatever follows, which may answer on behalf of a fragment that isn't showing. Returning false there makes the answer explicit: no tip while exporting or removing.

For tab selection, the challengeResultExercise case calls setCurrentItem(practiceIndex) and then returns. That return also skips anything after the tab-selection block in that method. I'll fold it into one if / else-if chain ahead of the fromType check. Practice still wins over FROM_TYPE and the saved tab, but the rest of the method still runs. What follows still needs a look to confirm running it here is intended. Tests should pin down three things: practice is selected when returning from a challenge result, the error handler runs on failure, and the tip check gives false in export and remove modes.